The view contract nested in ClientListPresenter has a stutter name, ClientListListView. It should be renamed so it reads naturally and matches how other presenters name their view interfaces. The rename is for clarity only and should not change any behaviour.

ClientListPresenter extends BasePresenter parameterized by its nested view interface, ClientListListView. That interface has a single callback, onClientsLoaded, and attachView takes it as its parameter. The doubled "List" looks like a copy-paste slip, and it makes the type awkward to read and search for. Alongside this, I'm renaming NotificationsHistoryPresenter.View2 to NotificationsHistoryView and the oddly named refresh variable in NotificationsNewsFragment. The aim is a consistent "<Screen>View" convention. ClientListView is the obvious name, and I'm not moving the interface to a top-level type.

The rename has to reach every place that refers to the interface: the generic argument on BasePresenter, the attachView signature, the declaration itself, and ListClientsFragment's implements clause. The attachView override comment and its behaviour stay as they are. I still need to check for other implementers or casts, probably in tests or other fragments. Nothing at runtime changes, so a successful compile is the real check. Any existing presenter tests should keep passing with only the type name updated.